Several request methods in UserInfoLogic have parameter names and doc comments that do not describe what is actually sent. getMyRankTask, cancelOrder, getWishDate, the points-history list, both getDuihuanDetail overloads, setJiFenAddress and the three retail/commission methods name their arguments after fields they do not carry. Callers have to guess what each int or String really means, and many are same-typed, so a wrong value compiles silently. The names and comments should say what each request takes, without changing what is sent or in what order.

Each of these methods does one thing. It takes its arguments, passes them by position into a params object such as GetMyRankTaskParams, CancelOrderParams, GetWishParams, JifenHistoryInfoParams, JiFenGoodDuiHuanParams, JiFenAddressParams, RetailDateParams2, RetailDateDetailParams or RetailDateDetailListParams, wraps that in a ProgressRequest and sends it with the listener. Nothing in the method looks at the values. So the only place a parameter's meaning is written down is its name and the doc comment above it, and right now those are wrong.

The names look carried over from other requests. getMyRankTask calls its ints type and taskId, but the request is about a task id and a rank. cancelOrder speaks of tradeNo and reason, but the call is for a cId and an orderNo. getWishDate takes a "topicId" that is really a type. The points history takes an integralType that is a search date. The exchange and address methods use count, receiverAddress and remark where the values are type, activeType, address and prizeId. getRetailDate and getRetailDateDetail describe paging values, pageIndex/page and pageSize, that are really productId and productType. getRetailCourseList's activityId is a type. I am taking the new names from what each params class probably expects in those positions. I should check each constructor's field names as I go, not trust the old names.

I will only rename parameters and fix the matching @param tags and inline comments. I will keep every type, the arity and the argument order exactly as they are. I could also reorder parameters so same-typed ints line up more naturally, or add small value types to keep taskId and rank apart. Both would change the method signatures and force every caller to change. Reordering same-typed ints is also the very mistake the compiler cannot catch. Renaming keeps the bytecode-level behaviour the same and makes the intent readable. Some comments only existed to warn about the misleading name, such as "named topicId even though it fetches a wish detail" and the note on reason in cancelOrder. Those go away because the name is now right. Comments that still carry a real warning stay, reworded for the new names. That covers the int-ordering caution in getMyRankTask, the date String in getRetailDate, and the forwarding order in getRetailDateDetail.

One spot needs care. The short getDuihuanDetail overload takes goodsId then type, but passes (type, goodsId) to the two-int JiFenGoodDuiHuanParams constructor. The long overload passes goodsId first. I keep the existing forwarding, since this work is about naming. Whether the two-int constructor really expects type first still needs a look. If it does not, that is a separate fix. The getDuihuanDetail doc comments still list only goodsId, so I may want to fill those in while I'm there.

Callers compile unchanged, because only names change. Still, each call site should be read again with the new names in mind. A caller that has been passing a page number where productId now sits, or a reason string as orderNo, is now plainly visible. Such a caller may be a real bug worth raising.

A useful test pins the positional mapping rather than the names. For each method, capture the params object it builds and assert that the value given for taskId, rank, cId, orderNo, searchDate, productId, productType, prizeId and so on ends up in the matching field. That catches any future swap of same-typed arguments, including the short exchange overload's order.